The debug menu code refers to the androidx dialog and compat helper classes through unclear short names (c_2 and a_2) rather than their real library names. That makes it hard to read and ties it to names nobody recognises. The same cleanup is happening across the project. The debug menu should use the real androidx types while behaving exactly as before.

Today DebugMenu imports androidx.appcompat.app.c_2 and androidx.core.content.a_2. Both createMenuDialog and createHostDialog declare c_2 as their return type, and they return whatever AlertDialogBuilder(...).create() gives. The host dialog gets its span color from a_2.c(context, R.color.colorPrimary). From how they are used, c_2 is the appcompat AlertDialog and a_2 is ContextCompat. Other files are moving to Provider, Factory, Preconditions, WorkerFactory and the adapterdelegates types in the same way, so I am bringing this file in line with them.

I only rename the imports, the two return types to AlertDialog, and the receiver of the c call to ContextCompat. I leave the method call c on ContextCompat alone, because changing call names goes beyond this type cleanup. I still need to check that this call resolves against the ContextCompat the project builds with. AlertDialogBuilder, the host list and buildHostSpan stay as they are. A quick check should confirm that the file compiles, that the debug menu opens, and that the host dialog still shows the host text in the primary color.